The contact-photo placeholders in the calling-card label screen and the contact list adapters are set from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which could silently show the wrong image or crash. Use the named drawables so the intended portrait and people placeholders are always shown.

In CallingCardLableActivity, when a photo result comes back with a null bitmap, callingcard_person_header falls back to setImageResource(2130837837). The same literal appears in a second branch that runs when no bitmap was obtained. These integers are generated resource IDs frozen into source. Any change to the resource set can renumber them, so the fallback would point at an unrelated drawable or a missing one. The fix is to reference R.drawable.ic_shared_portrait directly. I'm assuming that is the drawable 2130837837 currently resolves to, and I still need to check that against the current R before switching.

The adapters have the same problem with 2130837834, which probably maps to ic_shared_people. They use it in ContactListAdapter and in both placeholder spots in ContactAdapter2, so those files change with this one, and a project-wide search for other raw 0x7f-range literals is worthwhile. Behaviour should stay identical otherwise; saveContactIcon is still called with the possibly-null bitmap. A test should confirm that a null bitmap leaves the header showing the portrait placeholder.